When a fetched follow statistic arrives after the cache entry for that user has already moved to a newer generation, the existing entry is lost instead of kept. A stale fetch should be discarded, but the newer cached value and its generation should stay intact.

Today, after fetching a FollowStatistic, I run cache.computeWithFallback for the userID and compare the entry's generation with startNr. If they match, I store the result with the next generation, or 0 when there was no entry. If they don't match, the lambda returns null. That null probably behaves like compute's null and removes the mapping, so whatever newer entry caused the mismatch gets thrown away. I also use the null result to decide on FollowCacheResult.Invalidated, which is why null was chosen.

The fix is to return cacheEntry unchanged on a mismatch, so the newer value and its generation stay put. Then the returned entry is no longer null in that case, so I can't use it to tell "stored" from "skipped". I add a local stored flag that is set only in the matching branch, and return Invalidated(current, result) when stored is false or the entry is null. A cleverer check such as comparing the returned entry with result would be more fragile than a plain flag. Invalidated still carries current and the fetched result as before.

A test should change the cache generation while a fetch is in flight. It should then check two things: the result is Invalidated, and the cache still holds the newer entry with its generation, with no entry removed. It should also cover the case where no entry existed before the fetch but one was added during it.